Several failure paths in the Android local database layer return misleading results. When getRosterAtIndex hits an exception, it logs the error but does not return a database error code. When getListingCursor fails for a reason other than a disk I/O error, it can hand back a stale cursor from an earlier call. copyDemoDatabase never closes the asset stream it opens. Failures should be reported clearly, and the asset stream should be released whether parsing succeeds or fails.

In getRosterAtIndex, the catch block only calls logError and then drops through to the finally and whatever follows it. The caller therefore gets no signal that the read failed. Other paths in this class convert exceptions with getDBErrorCodeFromException, so I'll return that from the catch as well; the finally still runs logClose. getListingCursor's catch returns null only for "disk I/O error". For any other exception it logs and then returns the cursor field, which may still hold a cursor from a previous query. That can surface wrong listings. Returning null for every failure is the simplest consistent contract, and I'll update the comment to say so.

The catch changes mean callers must handle a null cursor. ListingSearchViewActivity dereferences searchCursor.getCount() twice, so it needs null checks: a null cursor should be treated as "No results" and should never trigger the listingMax warning. Other callers of getListingCursor probably need the same look.

In copyDemoDatabase, the InputStream from getAssets().open is local to the try and is never closed. I'll hoist it above the try and close it in a finally, guarded against null and catching IOException from close.

Tests should check three things: a forced exception in getRosterAtIndex yields an error code, a non-I/O failure in getListingCursor yields null rather than an old cursor, and the search screen handles a null cursor.